When the transfer form is opened from the VIP fast-service screen (the 店家转让 tab comes up first), tapping the 商铺出租 segment does nothing. The rent form never appears, so a user who picked the wrong service cannot switch to renting. Tapping 商铺出租 should always bring up the rent form, whichever tab the release screen opened on. The test suite should also cover this path from the fast-service screen, because today it only checks which form opens first.

ReleaseFragment highlights segment mType - 1 when it starts, but it does not update its `num` field, which keeps its default of 0. `onClicked` rebuilds the child form only when `num != index`. When the screen opens on type 2, the transfer tab is shown while `num` is still 0. A tap on segment 0 (商铺出租) then counts as "no change" and is dropped. The comment in `onClicked` even describes this behaviour. The fix is to set `num` to mType - 1 at the point where the initial segment is coloured, so the field matches the tab actually on screen. I prefer this over dropping the `num != index` guard, because the guard still stops a re-tap from rebuilding the current form. The stale comment goes away with the fix.

Switching tabs now builds a ReleaseRentFragment in situations where it was never built before, so I want that fragment's setup to be correct. `initView` should probably run after the arguments bundle is read, so that widgets depending on edit mode see the right state. The edit test can check the save button's text ("保存修改") to pin that down.

In the services tests, the segment-tapping loop now needs to run on more than one activity. I'll pull it into a small `tapSegment(Activity, String)` helper and have the smart-match test use it too. The new test opens fast service, picks `vip_fast_btn_7` and its detail button, and asserts that ReleaseActivity shows ReleaseTransferFragment. It then taps 商铺出租 and waits until the form is ReleaseRentFragment. The form swap goes through a fragment transaction, so the test must wait for it rather than assert right away.